In the block level screen, the private method that runs after every player move and after each block shift has a misleading name. It is called `updateSegments`, but it does not update any segments. It only checks whether the player's cell has become solid and, if so, draws the crash pattern. The same misleading name is used elsewhere in the game screens. In this file, the method should be named for what it does, and the comments that refer to it should be brought in line, so readers can follow the collision logic without being misled.

Right now `updateSegments` in BlockLevel does one thing. It reads `Grid.getCell(positions[0])`, and if the value is 1 it draws the crash pattern in a 4x4 box around the player's cell. The box is anchored at a clamped corner, with the row capped at 16. The method is called in five places: after the block rows shift in the timed update, and after each left, right, up and down move. Two comments also refer to it: the one above the even-row wall setup, and the one inside the row-copy loop that explains why the player cell is read.

The name suggests snake-style segment bookkeeping, and that is misleading. I'll rename the method to `checkCrash`, because that matches its body. PuzzleGame2's `updateSegments` is getting its own descriptive name elsewhere, which shows this is a shared generic name being replaced per class rather than one method to fix centrally. So I'm keeping the method private and local to this file, not pulling anything up into GameScreen.

This is a pure rename. The five call sites change along with the declaration, and both comments switch to the new name so they stay accurate. Behaviour stays the same. The order of calls is unchanged: the check still runs before the `phase == 3` toggle and before the landing test on `positions[0] / 10 < 8`. The boundary guards on `% 10` and `/ 10 != 19` are untouched. Because the method is private, nothing outside this class can be calling it. I still need to grep the project for leftover references to the old name in this class's comments. A test for this should pin down behaviour rather than the name: a move into a cell with value 1 draws the crash pattern, and a move into an empty cell leaves the grid unchanged.